Pages opened in the app browser always show the native title bar, even when they are meant to be full screen (for example, games). A page should be able to ask for full screen through its URL, by adding the query parameter `__fs=1`, and then open without the title bar. This keeps full-screen H5 content from losing space to an action bar it does not want.

Today PelreRenH5Activity probably inflates a layout that has an `include_actionbar` section and shows it for every URL it receives in the "url" extra. The only test covers the bridge-ready JavaScript that runs after the page finishes loading. Nothing looks at the URL to decide whether the bar should appear. I want the activity to read the query string of the URL it is given. When it finds `__fs=1`, the title bar is hidden before the page shows. Using a URL flag means the H5 side needs no new intent extra and no bridge call, which matters because links come straight from the server.

The flag may come after other parameters, as in `a=1&__fs=1`, so the check has to parse real parameters and not just look at the start of the query. The activity code needs this logic; this change adds only the test. The test builds the activity with a game URL carrying both parameters, runs it through setup, and asserts that `R.id.include_actionbar` is `View.GONE`.